When a rules list is flung downward and comes to rest at its top, the collapsing app bar above it expands only as a flat, zero-velocity fling, so it looks limp and disconnected from the gesture. The app bar should carry on with the momentum of the fling that brought the list to its top, so scrolling and the header's expansion feel continuous.

Today the behavior's onNestedFling registers a ScrollListener per RecyclerView and sets consumed from whether getScrollOffset() is above zero, so a fling that starts mid-list never reaches the app bar. The listener then watches the offset, and once computeVerticalScrollOffset() reaches zero or less with no drag in progress and all three weak references alive, it calls onNestedFling again itself. That call passes 0 for velocityY. consumed comes out false because the offset is 0, so the app bar does get the fling, but with no speed. The original velocity was known in onNestedFling and then thrown away.

The smallest fix is to keep that velocity on the ScrollListener: each time onNestedFling runs, write velocityY into the listener looked up in scrollListenerMap, and use it in the replayed call instead of 0. I'd rather keep it per listener than in one field on the behavior, because the map is keyed by RecyclerView and each list should replay its own fling. After replaying, I reset it to zero so a later settle at the top without a new fling doesn't reuse an old speed. One catch: the replayed call goes back through onNestedFling, which writes that same velocity into the field before the reset, so the reset after the call still leaves it at zero. A test should fling a scrolled list to its top and check that the app bar gets the fling's non-zero velocity once, and then zero on a later settle with no new fling.